Several message layouts pass bare integers such as 16, 17, 1 and 3 as the alignment argument to setFreeText. Nobody can tell what alignment a view gets without converting the numbers by hand. The calls should say their alignment in readable form, and how the text is aligned must stay exactly the same.

In ReadInfoTxt, the `text` view is set up with `setFreeText(text, 16, 40, ...)`. The second argument is almost certainly a gravity value, since the literals across the message layouts line up with Android's Gravity constants. 16 is 0x10, which is CENTER_VERTICAL. The 17 used elsewhere is 0x11, CENTER. 1 is CENTER_HORIZONTAL and 3 is LEFT. Nothing is broken here. The problem is that these numbers hide intent, and a future edit could easily pick a wrong one. So I'll swap in the named constant and add the android.view.Gravity import.

I'll use exactly the constant whose value equals the old literal, and I won't pick whatever looks nicer. For this view that is Gravity.CENTER_VERTICAL and not CENTER, so rendering does not change. The same swap belongs in the sibling message layouts: ReadAdapterLayout, ReadDetailLayout, TextureLayout, MessageTargetDialog and MessageReplyAdapterLayout. Each one gets the constant that matches its current number. A test should pin down that `text` still ends up with gravity 16, checked through getGravity after construction.